The update handler in ConfigHolder still takes the old UpdateEvent type, so the per-tick hole cache refresh is typed against an event that is being retired. It should accept the current per-tick event type, so that hole ESP caching keeps running every update.

Right now onUpdateEvent, marked with @OrderAnnotation, takes an UpdateEvent from dev.nuker.pyro.module and passes it straight to HoleEspModule.updateHoleCache along with this. The tick event is moving to dev.nuker.pyro.module4.InstanceHolder. The name is unclear, but that is the type the updates are being consolidated onto. Until this handler takes it, the method either stops compiling against updateHoleCache or stops being picked up by whatever dispatches on the parameter type. So I retype the parameter and drop the UpdateEvent import. I keep the method name and the updateEvent parameter name so nothing else that refers to them moves.

I use the fully qualified name in the signature instead of an import. That is probably because a plain InstanceHolder could clash with another import or a same-named class nearby. I still need to check that HoleEspModule.updateHoleCache now takes InstanceHolder, and that other UpdateEvent listeners are migrated the same way. A test should confirm that firing the new event on a tick still refreshes the hole cache.